Across many process screens, the "do you confirm?" dialogs check the user's answer against a bare `1` to decide whether to abort. The literal says nothing about which answer it means, and comments try to explain it. The checks should state plainly that a "No" answer cancels the operation, without changing behaviour, so readers don't have to guess.

In this screen, two confirmations call `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` and return early when the result equals `1`. One guards saving the items and the other guards importing items from a txt file. The comment above the first even has to say that 1 means "no". The value matches Swing's `JOptionPane.NO_OPTION`, which is probably what `exibirMensagem` relays from its dialog. Using that constant keeps the behaviour the same and makes each condition explain itself. I could add a project-level constant or a helper like "confirmou()". But the code already imports Swing types, and the same fix has to go into many other screens, so the standard constant is the smallest consistent choice.

Each affected file needs the `javax.swing.JOptionPane` import. Here it goes alongside the existing `javax.swing` imports. Edge cases stay as they are. A closed dialog or a cancel gives a value other than `NO_OPTION` and, as now, does not abort. I won't touch that here. A test should check that answering No still returns before the `MultitecSwingThread` starts, and that Yes still proceeds.